The flow handler classes, such as CancelOrderCompleteHandler, name their invoke parameters p1 and p2. These names hide which argument is the collector and which is the throwable cause. Readers have to work out the meaning each time. The parameters should carry descriptive names, consistently across all these handlers, with no change in behaviour.

CancelOrderCompleteHandler implements the suspend function type taking a FlowCollector<Boolean> and a nullable Throwable. Its invoke is declared with p1 and p2, and it also has a local named cause that holds p2 after printing its stack trace. That local is logged, but the emit branch tests p2, so "cause" and "p2" both refer to the throwable. I'll rename the parameters to collector and cause, matching how the sibling handlers are being renamed. The existing local then clashes with the parameter, so it becomes printed, which is the name FavoriteCommentOnError already uses for the same pattern.

The KDoc mentions p2 by name and needs to say cause instead. Renaming parameters of an overridden function-type invoke only changes names, probably with at most a warning, and has no effect on callers. Logic stays the same: Completed(true) when a cause is present, Completed(false) otherwise, and the log still prints "null" when the cause is null. Any existing test that asserts both emit branches should still pass, and no new test is needed.